The instant-message event manager still calls helpers that no longer match the rest of the app. It finds the foreground screen through a utility call with an unclear name. It logs the incoming-call notice through a separate logger from the one it already uses elsewhere. It reports notification-driven activity pushes and high-value gift notices through a generic tracking call. These should use the same clearly named activity utility, logger and activity-entry exposure event as the rest of the app, so that the code reads and builds consistently and analytics count these pushes correctly.

Today NimEventManager calls a_2.P() to get the current activity before showing a gift banner. It skips the banner when that activity is a ChatRoomActivity. The name is unclear, and the scheme dispatcher is moving to ActivityUtils for the same kind of lookup, so I use ActivityUtils.getTopActivity() here too. The ChatRoomActivity check stays as it is. The incoming-call log under "TestVoiceCallTag" goes through LogUtils.log while the file already imports LogHelper. Once I switch that one call to LogHelper.log, the LogUtils import should have no users left, and I drop it.

The two analytics calls are the real behavioural point. The activity push handler and the high-value gift handler both call EventTracker.trackEvent with an id, a name, "notification" and "push_notification". The rebuilt EventTracker exposes trackActivityEntryExposure with the same leading parameters, and rank and roomId default to null. It emits "activity_entry_exposure", so I map both calls onto it rather than bring back a generic method. Before each call the tracker checks BannerExposureAggregator.isBannerExposure(jumpType, position). For a notification jump type this is probably false, which means the event is sent at once rather than batched. I still want to confirm that in the aggregator. The fallback names "活动推送" and "高价值礼物通知" do not change.

Other callers of the old trackEvent, LogUtils and a_2 probably need the same migration, and I should search for them. A test should check three things. Both notification paths should emit activity_entry_exposure with jump type "notification" and position "push_notification". They should not be batched. The gift banner should still be suppressed while a ChatRoomActivity is on top.